Photos picked at full camera resolution (for example 4000×3000) need to be shrunk before upload so they use less bandwidth and storage. The saved photo should be scaled so its longer side is 2048 pixels, keeping the aspect ratio. Smaller photos are left as they are.

The existing test in ExteriorInspectionActivityTest picks an image, saves it, goes back to the photos screen, and waits until the "Front" cell shows a bitmap 640 wide. That covers small images, which pass through at their own size. Nothing covers a camera-sized picture, and I want the upload path to scale such a picture so its longer side is 2048 before sending. The downscaling itself probably sits in the image save or upload code, which I still need to check. This file only gains the test.

The test mirrors the existing one: click "Front", pick a 4000×3000 image, save, and come back. Then it waits for the server-served drawable to be a BitmapDrawable exactly 2048 by 1536. Checking both dimensions pins down the aspect ratio as well as the cap, so a naive square resize or a cap on the wrong axis fails. A portrait source, where height is the longer side, is a further case worth testing later.